The compass view sometimes reports a negative true heading, apparently when the outside compass angle goes above 360. It also points the wrong way when a vector has a negative x and a zero y, meaning straight along the negative x axis. Headings should always fall within [0, 360), and directions along that axis should be correct.

getCurrentTrueHeading returns (360 − currentOutsideCompassAngle) % 360. Java's % keeps the sign of the dividend, so whenever currentOutsideCompassAngle is greater than 360 the result is negative. I add 360 and take % 360 again, which maps any float remainder into [0, 360) without needing to clamp or normalise the stored angle itself. A test should check angles of 0, 90, 360, 450 and a negative value, and confirm each result falls in [0, 360) with the expected value.

In the angle-from-components code, the quadrant fix tests for x < 0 with y > 0 or with y < 0, which leaves out y == 0. For x < 0 and y == 0, y/x is −0.0, so atan gives −0° and theta stays near 0 when it should be 180. Since the fix applies to every negative x, I reduce the condition to plain x < 0. The x == 0 case is unchanged and still relies on atan of ±infinity. A test with (−1, 0) should give 180.